The SaleAccount view models keep their Retrofit service in a field called `inventoryOnrent`. The name has nothing to do with what these screens do, such as after-sales orders, evaluations, footprints, merchant pages and chat product lists. That misleads anyone reading the code. The field should get a neutral name in every view model that has it, with no change in behaviour.

In SaleAccount_AfterSalesOrdersViewModel, the private lazily resolved `SaleAccount_Api` from `SaleAccount_RetrofitClient.apiService` is named `inventoryOnrent`. Both the buy-side call `postOrderQryBuyAfsaleList` and the sell-side call `postOrderqrySellAfsaleList` go through it. It is unclear why the field has that name, since nothing here touches inventory or renting. The same field and name appear in the evaluation, evaluate, sales-commodity, footprint, chat-select and merchant-homepage view models, so I'll rename it to `api` in all of them together to keep them consistent.

This is a pure rename. The field stays private, stays lazy, and still reads `SaleAccount_RetrofitClient.apiService`, so nothing outside these classes can depend on the old name. I'll leave the existing comments as they are, including the ones noting the lazy resolution and that both lists post to the same LiveData. Every use in each class has to follow the new name, or the build breaks; the compiler will catch any I miss. I should also check the other changed files for stray references. No new test is needed beyond the existing ones still passing and the project compiling.